Reading the charger's schedule list doesn't work: the ranges a schedule query returns never reach the caller. Only the set reply is passed on, and it carries no ranges. The schedule list should be readable like the eco list, and the handler's description should say that type 2 queries the schedule list. The response listener interface also now lives in the `listeners` package with an `onResult` method, so the handlers need to follow it.

In `ResponseHandler`, `handleScheduledResponse` casts the response to `ScheduledChargeResponse` and checks `getType()`. Only type 0 goes on to the callback: on success (code 0 and result 0) it calls `onSuccess(getRanges())`, otherwise it takes the failure branch. Type 0 is the set reply, so a caller asking for the schedule list gets nothing useful back. The ranges travel on the query reply, type 1. The class comment repeats the mistake by calling handler type 2 "sets a schedule". I'll switch the check to type 1 and correct both comments.

I'm keeping the filter rather than passing every type through, because a set reply handed to `onSuccess` would look like an empty or missing range list. The success and failure conditions and the shared failure message stay as they are. Set replies probably no longer reach this callback at all; whoever sets the schedule list may need a look to confirm it doesn't rely on this path.

Separately, `ResponseListener` now lives in `listeners` and declares `onResult`. So this class, `SysInfoHandler` and `TempSmartModeHandler` need the new import and the renamed override. A test should feed a type 1 response with code 0 and result 0 and expect `onSuccess` with its ranges. A failing type 1 response should take the error path, and a type 0 response should not call `onSuccess`.